When one field of a quote element fails to parse, the parser still returns a partly filled point, and half-read data ends up in the chart series. A malformed element should be dropped entirely so it is skipped, and the parser's doc comment should describe that behavior.

Right now parseElement in QuoteParser builds a QuotePoint and reads the keys in order. The close and rate fields overwrite one another in a set precedence. The whole read sits in a try block whose catch only prints the stack trace and falls through to return element. So a failure partway leaves a point that has, say, a date but no close, or a close but no rate, and nothing marks it as broken. The doc comment even says so. Callers probably already treat null as "skip this point", since null is what comes back for null JSON.

The smallest fix is to return null from the catch. I could instead reset the half-filled fields or add a validity flag, but returning null reuses the skip path that probably already exists. The caller loop still needs a look to confirm it ignores nulls instead of adding them. The doc comment changes to match, and the key-precedence rules stay as they are. A test should feed one element with a field that throws and check that it is absent from the results, while good neighbouring elements still parse.